Code across the app checks the BLE connection state against bare integers: 22 means GATT connected and 18 means disconnected. These values repeat in the manager, services and activities, with comments explaining what each number means. Readers have to decode them, and a typo would silently break connection logic. The state checks should read by meaning and rely on one shared definition of the state values.

Right now XPayBleManager's state callback compares `state == 22` to decide when to start `discoverServices()`. `onScanResult` only reconnects when `getBleState()` returns 18 and `DeviceConst.CONNPARAM` is 17. The comments next to these checks say what the numbers mean and also describe the behaviour around them. The same 22 and 18 comparisons appear in NotifyService, WatchNotifyService, DeviceObserverActivity, the record and settings activities, and others. The bleservice module is where these states originate, so the named constants should live there, in a `BleConst.BleState` holder with `GATT_CONNECTED` and `GATT_DISCONNECTED`. Every caller then refers to that one definition.

The values must stay exactly 22 and 18 so behaviour does not change. This is a rename of literals, not a change in logic. I'll leave the `17 == DeviceConst.CONNPARAM` comparison and the `getBleSwitch() == 12` check alone for now. I don't yet know which named state 17 should map to, and 12 is a Bluetooth switch value, not a BLE connection state. The comments can probably be simplified later. A simple test should assert that `GATT_CONNECTED` equals 22 and `GATT_DISCONNECTED` equals 18. Each call site should still take the same branch for those inputs.